Several test classes each carry their own private copy of the same "wait for the activity to start its next screen and return that intent" helper: StartTest has one and PartnerTest and BuyTest use another. These copies should become one shared helper so the tests stop duplicating and drifting apart.

Right now StartTest defines a static nextStarted(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). PartnerTest has a private next(Activity) with the same body, and BuyTest calls a next too. The base class AppTest already inlines the same wait inside started(from, cls). That is the same logic in several places. The natural home is AppTest, since started() already lives there. So I am making nextStarted a protected static method on the base class and having started() call it instead of repeating the wait.

I am keeping the name nextStarted rather than next, because it says what it returns and StartTest callers already use it. Once the base method exists, StartTest drops its own copy. Because it no longer needs them, I am removing the imports of Activity and Intent. I am also renaming PartnerTest's and BuyTest's next(...) calls to nextStarted(...). Behaviour should stay identical, so the existing tests passing unchanged is the check.